In LocaleAction, getSortedJvmLocales uses the local names array2 and array for the JVM locales and the converted LocaleType entries. Those names say nothing about what the arrays hold, so the method is harder to read and review than it should be. I want the locals renamed to say what they hold, with behaviour unchanged.

Right now getSortedJvmLocales takes Locale.getAvailableLocales() into array2 and allocates a LocaleType array called array of the same length. It fills each slot with jvmLocaleToLocaleType on the matching locale and the request, then passes the result to sortLocalesByDescription. The logic is fine. The trouble is that "array" and "array2" give no hint of which array is the raw JVM data and which is the converted form, so a reader has to trace the types to follow the loop. I'll rename them to jvmLocales and localeTypes. A bigger rework, such as a list or a stream, would change more than the problem calls for.

This is only a rename inside one method, so the signature, the returned Object[], the loop bounds and the conversion order all stay the same. Nothing outside the method refers to these locals. No new test is needed. Any existing test of the sorted output should still pass without changes.